A few names and one comment in the camera activity are misleading. The captured index in the filter list's click handler and the parameter of the camera error callback have names that say nothing about what they hold. The note on when the crop ratio is non-null also seems to describe the branches wrongly. I want clear names and an accurate comment, with behaviour unchanged, so the code is easier to maintain.

When the effect list is built, the loop index `i` is copied into an effectively final local so the click lambda can capture it. The lambda then compares each child position `j` against that local to decide which item opens its animation and which checked items collapse. The local is called `out`, which reads like an output value rather than the tapped item's position. I am renaming it to `index`, and the `j == index` comparison keeps the same logic. In the camera listener, `onCameraError` names its `CameraException` parameter `demo` and only forwards it to super. Calling it `exception` makes that forwarding obvious. Neither rename changes behaviour, and the lambda's capture rules stay satisfied because the local is still assigned once.

The comment above `CropHelper.computeCrop` claims `ratio` is set by every non-"full", non-1:1 branch. Reading the branches above it, the only one that leaves `ratio` unset appears to be the 1:1 case, so the "full" exclusion is probably wrong. I am rewording the note to say every branch except the 1:1 one sets it, and I will re-check each branch to confirm. There is no logic to test here. A quick manual check that tapping a filter still highlights the right item, and that the 1:1, full and other aspect layouts still size correctly, is enough.